The default for the "seconds to answer" setting is a bare literal 2, written separately in the game screen and in the settings screen. If one copy changes and the other does not, the two screens disagree about the timer when nothing is saved yet. Both should read the default from one place.

In GameActivity.onCreate I read the "seconds_to_answer" preference as an index into SettingsData.SECONDS_TO_ANSWER_ARRAY, with 2 as the fallback. The result goes into the static Task.ANSWER_TIME, so it affects every Task. SettingsLayout reads the same key with its own literal 2 to pick the spinner position. Two hard-coded copies of one default can drift apart, and then the spinner shows one value while the game uses another. I'm also replacing other magic numbers in the project (durations, layout params, a sentinel index) with named constants.

I'll add SECONDS_TO_ANSWER_DEFAULT to SettingsData, next to the array it indexes, and use it in both places. The comment in GameActivity then stops spelling out "defaulting to 2". I keep the value the same, so behaviour does not change. The edge case is that the default has to be a valid index into SECONDS_TO_ANSWER_ARRAY. A test should check that, and that with no saved preference Task.ANSWER_TIME equals the array entry at the default index.